Saving a user a second time stacks up another city row instead of keeping the one stored city current. Updating a user where only the city is set can also fail. Repeated saves should leave a single, up-to-date city row, and city-only updates should work.

Right now the insert path writes the user row with CONFLICT_REPLACE and then always calls cityTable.insert when the user has a city. Each save of a logged-in user therefore likely adds another city row, or fails on it. The update path already notes that it inserts only when no city row exists yet, so repeated updates keep one city row. The insert path should follow the same rule. I will ask cityTable.getCityModel() whether a city already exists, insert when it returns null, and otherwise call cityTable.update.

In the update path, cv only gets the non-null fields. If the caller passes a user whose only change is the city, cv stays empty. database.update with empty values probably throws, which would also stop the city from being saved. So I will call database.update only when cv.size() is greater than 0 and let the city handling run either way.

Tests should cover these cases. Saving a user with a city twice leaves exactly one city row, holding the second value. Updating a user that has only a city set does not throw and does change the stored city.